BatchSearcher no longer compiles: its calls into SearchComponentHolder and MonitorCache use access forms those classes no longer expose. The batch search tool needs to build again and keep working the same way, so precision/recall evaluation can still run.

Today, configuring BatchSearcher first persists the append-score flag with PreferenceUtil.putBoolean2. It then asks SearchComponentHolder.helper.defaultComponent().setComponent(...) to install a DefaultSearchConfig built from appendScore and threshold. Later, the precision/recall step runs inside a MonitorCache.run block. Both call sites assume Kotlin-object-style access. The surrounding code is moving to explicit singletons: INSTANCE for objects and getInstance() for holders, as with PathsToStringsConvert.INSTANCE and PathSelectionManager.INSTANCE. So these two references go stale.

I'll switch to SearchComponentHolder.getInstance().component = DefaultSearchConfig(appendScore, threshold), and MonitorCache.INSTANCE.run { ... }. The order matters: the preference write must still come before the component is configured, as the comment says. I don't rework the call chain beyond that. A test should check that after construction the holder's component carries the same appendScore and threshold as the persisted flag, and that the precision/recall output is still written.